In a chat user's contact info, tapping "Add to contacts" does nothing when the user isn't already linked to a phone contact, which is exactly the case where adding is wanted. The button should open the system's new-contact screen with the user's name already filled in, so people can save a chat contact to their address book in one step.

Right now editContact in ContactInfoViewModel only acts when userInfo has both a contactId and a lookupKey. In that case it calls openContactEditor. Otherwise the comment says plainly that nothing happens. A user who isn't in the phone book has no contact id, so "Add to contacts" is a dead button for precisely the people it exists for. I'll keep the existing branch for linked users and add an elvis fallback that opens a new-contact editor. That editor is an insert intent with the raw-contacts content type, the user's displayName as the name extra, and FLAG_ACTIVITY_NEW_TASK, because the view model starts it from its context rather than from an activity.

One edge case: when the contact id exists but the lookup key is null, the inner let yields null. The elvis then falls through to the new-contact path, which is probably acceptable. The test in ChatInfoActionsTest should drive the console: open Nina's info, tap Add to contacts and Confirm, then check that no errors occur and that an outside intent goes out with the INSERT action and name=Nina. I'll also update the class doc to mention this.